The ApiCall helper class does not compile cleanly. Its static viewModelScope helper calls the Kotlin viewModelScope extension as if it were a plain function taking the ViewModel. It also imports CancellationException from the wrong package. Both need fixing so the module builds and Java callers still get a working coroutine scope for a ViewModel.

Right now ApiCall's companion exposes viewModelScope(viewModel) as a @JvmStatic helper. It tries to get its CoroutineScope by calling androidx.lifecycle.viewModelScope(viewModel) with a fully qualified name. In Kotlin, viewModelScope is an extension property on ViewModel, not a top-level function, so that call does not resolve. The right form is viewModel.viewModelScope, which needs the androidx.lifecycle.viewModelScope import. I keep the static wrapper and its getViewModelScope alias so Java code such as the order package keeps calling them unchanged. The other option would be to have callers use ViewModelKt directly, and that would spread the fix across many sites.

The CancellationException import currently comes from kotlin.coroutines. Switching it to kotlinx.coroutines.CancellationException keeps it in the same package as the launch and CoroutineScope imports. I should check that whatever catches it still catches the same type. Related files are moving away from unreadable single-letter imports such as j5 and z4 to real kotlin names, so a compile of the whole module is the real check. A small test could confirm that viewModelScope(vm) returns the same scope as vm.viewModelScope.